Analytics calls across the app build ReqAnalyticLogData with inconsistent named arguments: userId, extra, value, type, key, remark and others. These no longer line up with the request's fields. Every call site, including the directory and library taps in WebviewDetailActivity, should use one agreed set of names so the logs record the user and source consistently.

In WebviewDetailActivity, two click handlers log an event through AnalyticLog.addNewData. One is "directory_main" before it opens DirectoryActivity, the other is "library_main" before it opens LibraryActivity. Both pass two positional strings and then named arguments userId and extra. Other call sites pass the same kind of data under different names such as value, remark, contentId or itemUsed. This suggests the call sites and the request class have drifted apart. Because the arguments are named, the calls probably stop compiling once the class uses action, detail, user, previous_action and source.

I rename userId to user and extra to source in both handlers. The values stay the same: the profile user, falling back to "0", and an empty string. The two positional arguments and the order of the log call before startActivity also stay the same. Adding compatibility aliases would only keep the drift going. Every other call site in the project needs the same renaming, and anything reading the old names needs a look. A test should check that tapping either entry logs the right action with the user id, or "0" when no profile is stored.